Taps on images and goods on the home, square, shop and cart pages mostly do nothing. Today an item only reacts if it carries a page url, and then it opens that url in the web view. The server now says where an entry leads through its jump type and jump value: a message, a goods detail, or a web page, some of them for logged-in sellers only. These taps should follow the same rules that the theme street's banners already use.

Right now ItemClickListener holds a plain Activity and an untyped item. On a tap it does nothing unless the item is a MainPageEntity with a non-empty url, and in that case it starts WebViewActivity with that url. It also has a three-argument constructor for square sections that ignores the section. So entries that only carry jump_type and jump_value, such as MainPageV2GoodsEntity, GuessLikeEntity and most MainPageEntity items, are dead taps.

The theme street's logic belongs in a shared JumpClickListener, and ItemClickListener should become a thin subclass of it. Its typed constructors will map each entity's jump fields and its title onto that listener. For GuessLikeEntity the title comes from name. I prefer this to extending the instanceof chain inside ItemClickListener: the typed constructors make a wrong item fail at compile time, and both listeners keep the same rule. The new rule is: -1 shows a toast, 0 opens the goods through CommonTask, 9 and 10 open the web view, and 11 sends a tourist to login first. Unknown types and an empty url for the web types do nothing.

The constructors now take a SuperActivity, so every call site has to be checked. That includes the callers of the removed section overload, and there are probably several in the square adapters. A test should feed each jump type and check the result. It should cover type 11 once for a tourist and once for a seller, and confirm that GuessLikeEntity's name becomes the page title.